When a recording is stopped and a new one started quickly, the old record loop can keep running alongside the new one, so two threads update the amplitude view and duration. Also, while the user is in the cancel gesture, the countdown overwrites the cancel state and title once the remaining time is short. Both should behave correctly.

The run loop in IlbcAmplitudeView only checks the stopped flag. If stop and a fresh start happen back to back, probably resetting stopped and assigning a new recordThread, the previous thread may never see stopped as true and keeps looping. Then two threads shift amplitudes and write duration at once. I make each loop pass also check that Thread.currentThread() is still recordThread, so a replaced thread exits on its next pass. For that cross-thread read to be seen, recordThread has to be volatile. A join on stop would also work, but it could block the caller, and the field check needs no other code to change.

Second, in the countdown branch, entering the last countdownThreshold seconds sets state to LEFT and rewrites titleText without condition. That wipes out a CANCEL state the user chose by sliding. I add a state != RecordState.CANCEL guard so cancel wins. A test should restart quickly and check that only one loop remains. It should also hold CANCEL into the final seconds and check that the state stays CANCEL and the title is not replaced.